In AdvancedScheduleDetail, two confirmation dialogs name their positive-button lambda parameter `dialog1`. That name is unclear, and in `checkUpdate` it sits right beside a local called `dialog`, which makes the handlers harder to read. The parameters should get descriptive names, with no change in behaviour.

Right now `checkUpdate` builds an AlertDialog and stores it in a local named `dialog`. Its save-and-continue handler takes a parameter named `dialog1`. The unsaved-visit leave warning does the same thing with its save-and-exit handler. The numeric suffix says nothing about what the value is. It only exists because the plain name would collide with the enclosing local, and that is easy to misread. The parameter is a DialogInterface, so I'm renaming it `dialogInterface` in both places. That states its type, avoids shadowing `dialog`, and keeps the two handlers consistent.

I could rename the outer local instead, but that would touch more lines for no gain. Neither handler uses the parameter in the visible bodies, so this is a pure rename. Before I finish, I want to check the rest of each lambda body for any reference to `dialog1`. Behaviour stays identical: `updateSchedule` still runs, and so do the location check or `finishWithResult`. Existing tests should pass unchanged, and no new test is needed.